When a photo's face is found, the eye and lip landmarks sit where a fixed template expects them inside the face box, not on the eyes and mouth actually in the photo. On any face whose features are lower or off-centre, eye and lip makeup lands beside the features and the user has to drag every point into place. The landmarks should land on the eyes and mouth the photo really has. Also, while a point is dragged with the tips panel open, that panel's magnified face should show the dragged point in red, so the user can place it precisely.

The current detection test draws its face almost exactly where the template puts things: a centred oval from 60,70 to 240,330, eyes at y 150–165, a mouth at 255–275. Its assertions are loose. The face box's left edge must be near 60, the mouth corners must straddle x 150, and their y must be within 30 of 265. A face engine that only scales the template over the skin oval passes all of that. So nothing pins the one thing users notice: whether the eye and mouth points are actually on the eyes and mouth.

I want the fixture to break that assumption on purpose. The oval moves up and left to 30,4–210,244. The eyes and mouth become shared constants, LEFT_EYE, RIGHT_EYE and MOUTH, placed lower in the oval than the template would put them. I also draw dark brow bars a little above each eye. A detector that grabs the first dark blob from the top would then land on a brow, and the test has to catch that. With the constants in hand, every landmark from 6 to 31 is checked against its feature's box, grown by 3 px on each side. Indices below 10 are the left eye and below 14 the right eye. Points 14 to 17 are exempt, probably the nose, since nothing is drawn for them to land on. The rest must fall in the mouth. The face box check moves to a left edge near 30 and keeps the 180 check. The brows end at y 80 and the eyes start at 90, so the 3 px margin still cannot accept a point on a brow.

The lip-colour check currently samples between points 21 and 26. That ties it to the very points under test, so I sample at MOUTH's centre instead. The assertion then states that the drawn lips changed, whatever the landmarks did.

For the tips I need a pixel-level probe. The helper draws the decor view into a bitmap and counts pixels inside the tips' window rectangle whose red channel is above 200 and green below 80. The drawn lips are rgb(170, 60, 60), so they cannot satisfy this. Only the marker for the dragged point can. The existing drag test drags the left mouth corner only after the tips are closed. I move the drag to before the close and use the bottom of the left eye, index 8, which sits above the open tips so the touch does not fall on them. The drag moves it by -4, -6, counts red during ACTION_MOVE, then checks that the point ended within 2 px of the target. It also checks that a new, different result bitmap is shown. The tap beside the tips still closes them, and the points must stay active afterwards.

Elsewhere, the engine itself needs the real work: it should fit the template's eye and mouth groups onto the dark and red regions it finds. The TipsImageView javadoc should say so. Drawing the zoomed region snapshots the view from inside its own onDraw. Under hardware acceleration that re-enters drawing, so that view gets a software layer. The adjust-panel tests use a face drawn to the old template, and they locate regions by boxing landmark indices. Those tests should move their features lower and use fixed rectangles for the drawn mouth and brow-plus-eye. Otherwise they only pass if the points stay on the template. Their drag helper should return the red count as well.

The edges I care about are these. A brow must not be mistaken for an eye. Landmarks must stay inside the 300×400 image even when the face nearly touches the top edge, as this oval does at y 4. The drag target must not overlap the tips panel.